Pulling down past the top of the profile detail on the date review screen should dismiss the detail view, but the overscroll handling is tied to the wrong scroll container. The overscroll dismissal should follow the profile detail's actual scroll view, both for wiring and for the height check.

Right now the fragment registers itself as the overscroll listener on `userDetailView.binding.lockableScrollView`. In `onOverScroll`, though, it compares the negated `scrollY` against `binding.lockableScrollView.height`, which is the fragment's own binding and not the detail view's. So the listener is attached to one view and the threshold is measured on another. The scroll container inside the user detail layout is probably now exposed as `scrollView`, which would make `lockableScrollView` the stale name here. When the pull distance reaches that container's height, the dismissal should turn scrolling off and translate the detail view by the root height.

I'll point both the listener registration and the two height reads in `onOverScroll` (the Timber log and the comparison) at `userDetailView.binding.scrollView`. That way the distance is checked against the same view that reports the overscroll. The sign convention and the `>=` comparison stay as they are. I still need to confirm that `scrollView` in the detail binding supports `setOverScrollListener`. A test should check that an overscroll equal to that view's height triggers `setScrollEnable(false)` and the translation, and that a smaller overscroll does not.